The view-binding classes, starting with the ChangeLanguageHolder binding, call their lookup and cast helpers through an unclear `c_2` class with the single-letter methods `a` and `b`. They also declare `Unbinder` but never provide `unbind()`. They should use ButterKnife's own view utilities and fulfil the `Unbinder` contract, so they read clearly and compile against the interface.

The ChangeLanguageHolder binding currently fills `txtLanguage` and `imgCheck` by calling `c_2.b`, which finds the required view by id, and then `c_2.a`, which casts it to `TextView` or `ImageView`. Each call carries the id and a "field '…'" description. The names say nothing, and the class implements `Unbinder` without overriding `unbind()`. I replace these calls with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. They take the same arguments in the same order, so the ids, the description strings and the target fields all stay the same. I am not switching to plain `findViewById` plus a cast, because that would drop the descriptive error that names the missing field.

I add an empty `unbind()`. The constructor keeps no reference to the target and attaches no listeners here, so there is nothing to release. The same swap has to happen in every other binding class that imports `h2.c_2`, including the setting holder, purchase fragment and rule activity bindings, and the import has to change too. After that, `c_2` probably needs a look to see whether it is still used anywhere. A test should inflate `cell_change_language` and check that both fields are set with the right types, and that a layout missing one of the ids fails with a message naming that field.